The customisation screen's view data cannot describe everything the screen needs to show. It has no way to draw a separating line between groups of rows, and no row for choosing how many of an extra, such as shots. Option rows also cannot say whether the customer has changed them from the product's default, which the screen needs for highlighting and summaries. A dropdown's kind, options and default are hidden from outside. Categories cannot be compared by value, which makes diffing and testing awkward. All of this should be possible.

Right now CustomisationViewData has category rows and standalone ProductOption rows, and the only ProductOption is Dropdown. Dropdown keeps kind, options and defaultOption private and exposes them only through accessor functions. It records no current choice, so nothing can tell whether the customer changed it. ProductOptionCategory and SubCategory are plain classes, so two equal instances are not equal, which probably matters wherever a list differ or a test compares view data.

I'm adding a Divider subtype that carries only an id. I'm also adding an abstract isSelected on ProductOption next to isAvailable, so every option row answers the same question. For Dropdown I'm adding selectedOption, which defaults to defaultOption, so existing call sites still compile and start out unselected. isSelected is then selectedOption != defaultOption. Option is already a data class, so that comparison is by value. One edge case: a null default with a null selection counts as not selected. A new QuantityPicker holds count and defaultCount, and it is selected when the two differ. I'm making the fields public rather than adding more accessors, and I'm keeping the existing accessor functions for current callers.

I'm turning ProductOptionCategory and SubCategory into data classes. Category's nested Option stays a plain class, so equality on options still compares by reference. I should check whether that matters for differ code. Any exhaustive when over CustomisationViewData or ProductOption, probably in an adapter or mapper, needs branches for Divider and QuantityPicker. Tests should cover isSelected for Dropdown with the default, another option, and null values. They should also cover QuantityPicker at the default count and off it, and check that equal categories compare equal.